The app-shortcut entry points in AppShortcuts each copy the SDK level into a throwaway local before checking it against N_MR1. Related classes do the same with aliases of the arguments, fields and context that add nothing. This noise makes the version guards harder to read and to audit. I want these guards to read as direct checks, with behaviour left exactly as it is on every API level.

In AppShortcuts, setDynamicShortcuts, getManifestShortcutIds, disableShortcuts and getPinnedShortcutIds all begin the same way. Each reads Build.VERSION.SDK_INT into a local apiVersion, and that local is used in exactly one place: the comparison against Build.VERSION_CODES.N_MR1. Below that level each method logs under the "AppShortcuts" tag when KonyMain.DEBUG is set, then bails out. setDynamicShortcuts returns false, the two id getters return null, and disableShortcuts simply returns. The local carries no meaning. It is read once and never changes, so comparing SDK_INT inline is equivalent and easier to read.

I am inlining the field rather than pulling the check into a shared helper. A helper would also have to cover the different return values and the slightly different log messages, which is more churn than this cleanup deserves. The early-return bodies keep their messages and return values. The same pattern shows up in AppShortcutLib, where the copy of args into a final local named object also goes, with its uses reading args directly. I am doing similar alias cleanup in CheckGroup.refreshState and the padding loop, and in KonyFCMService, where localContext, service, actionIdArray and a pendingIntent temporary are unused or redundant.

Nothing should change in behaviour. A quick check would run the shortcut calls with the SDK level below and above N_MR1. Below it, the calls should still return false or null and do nothing. Above it, they should behave as before. Compiling cleanly is the main guard, so that every renamed reference resolves.